ScheduleItem's accessor names hide what the notes code stores in them. The year sits in repeatCount, the note text in subtitle, the colour in hour, the row id in index, and the "minute" column in minute. The share exporter reads items through these names, so its output is hard to check. Rename the fields after their real meaning and update every caller, with behaviour unchanged.

ShareExporter builds both the plain-text and the PDF export from the notes. For each item it calls getSubtitle() to get the body and skips the item if that is null or empty. It then writes a header from getDay(), monthLabels[getMonth()] and getRepeatCount(), where getRepeatCount() supplies the year. The existing comment even has to explain that the header reads "day label count". The cause is that the notes store reuses ScheduleItem's generic fields. I am renaming those fields in ScheduleItem itself rather than adding a wrapper or a comment, because every caller then reads correctly. Once the accessors change, the callers will not compile until they are updated, so AlarmStore, AlarmListActivity and these two exporter loops all move together.

In this class only getText() and getYear() are needed. The skip condition, the monthLabels bounds assumption and the 18-unit gap stay as they are. A test should pin the exported text byte for byte. It should check that an item with year 2024 and text "x" gives "day month 2024\nx\n\n", and that null or empty text is still skipped along with its header. Callers not covered here still need a check for leftover old accessor names.